The single-topic checked dialog does not work as a proper dialog fragment today. Its lifecycle overrides, context lookup and dismiss call use short, unclear method names that do not line up with the standard fragment lifecycle, and its view binding gives no view id. It also still expects the old topic model and the old selection listener type. The dialog should build and bind its view through the normal fragment callbacks, show the topic's text, tell the caller which topic was picked, and close properly, in the same way as the sibling dialogs being brought in line.

Right now the dialog overrides methods called a(ViewGroup), a(View, Bundle) and r(). It gets its context from f(), binds with ButterKnife.a and closes itself with a(false). These names are unclear and do not match the fragment lifecycle that FullScreenDialogFragment probably builds on, so the overrides either do not compile or never get called. The @BindView on mContainer also has no resource id, and ButterKnife needs one to find the view. The dialog is meant to show one row for the topic it was given, and none of that can work until these pieces are right.

I want the standard callbacks. onCreateView inflates R.layout.dialog_checked and calls ButterKnife.bind. onViewCreated calls super, inflates one recycler_item_uncheckable row, tags the TextView with the topic and adds the row to mContainer. Context comes from getContext(), the dialog closes with dismiss(), and onDestroyView clears topic and selectListener before calling super. I bind mContainer to R.id.container. I keep the layout inflation based on getContext() rather than the inflater argument, because that matches CheckedTagDialog and CreatingLockDialog. Keeping the three dialogs the same makes them easier to review together.

The model moves from NoteTopic to Topic3, and its label field is now content instead of name. The listener becomes OnTopicSelectedListener, and the cast in onClick has to match the new type, or the tag would fail to cast at runtime. The comment still says NoteTopic, so I should reword it. onClick behaves as before: a TextView tap reports the topic and removes the row. Any allowed click, on the row or elsewhere, then dismisses. That click gate is probably the ClickThrottle check that CheckedTagDialog uses. Callers of newInstance still need a look, since they have to pass the new topic and listener types.

A test should check four things. The row text equals topic.content. Tapping the row calls onTopicSelected once with the same object that was passed to newInstance. The row is taken out of mContainer and the dialog is dismissed. A tap outside the row dismisses without calling the listener. It is also worth checking that onDestroyView clears both references, so a destroyed dialog does not keep holding the listener.